The client, adapter and transport-link managers roll back their transaction in a scattered way when a validation fails. Each duplicate or not-found check rolls back just before it throws its DEDirException. Any DEDirException raised on a path without that inline call leaves the transaction open. This affects client create, update and delete, adapter create and update, and link create. I want every DEDirException leaving these methods to end the transaction this method began, exactly once. Callers should still get the same exception and message key. New checks should get this behaviour without having to remember it.

In the client manager, each of the three methods (create, update, delete) begins a transaction and keeps the outcome in beganTransaction, then runs a set of checks inside one try. On create, a match on cuuid, cnname, clientID or the bound app id throws DEDirException. On update, a missing client or a cnname or clientID owned by another cuuid throws. On delete, a missing client throws. Every one of those branches first calls TransactionUtil.rollback(beganTransaction) and then throws. The catch clauses that follow handle TransactionException by rolling back and logging. None of them is for DEDirException itself.

So rollback on a business failure depends on each throw site remembering to do it. That is easy to get wrong, and it is already copied eight times in this file and more in the adapter and link managers. A DEDirException from any other place in the try, such as a helper or a later step, passes the TransactionException catch without a rollback. There is a second problem. The inline rollback runs inside the try, so if it throws a TransactionException, the catch below rolls back a second time and the DEDirException the caller expected is probably lost. I should confirm how DEDirException relates to TransactionException in the hierarchy. That tells me the new catch is both legal in its position and actually reached.

My fix is to delete the inline calls and add a catch for DEDirException ahead of the TransactionException catch in each method. It rolls back with beganTransaction and rethrows the same object. Rethrowing unchanged keeps the type and the message keys such as "error.routeconf.client.duplicate.cuuid" exactly as callers see them now. I do not want a broad catch of Exception. That would fold unrelated failures into one path and could change what callers receive. A helper that rolls back and then builds the exception would still leave rollback to each site. Passing beganTransaction, as the existing catches do, keeps the rule that only a transaction begun here is ended here.

The create method sets done = false before the cuuid throw. Its role is unclear to me, so I leave it alone. With the new catch, any DEDirException raised before the commit gets exactly one rollback. A DEDirException raised after a successful commit would now also trigger a rollback call. The code before commit seems to be where these exceptions originate, but I should still check that nothing after commit can throw one. Closing the connection stays wherever it is today. In the adapter manager a finally block does that, and here it probably works the same way.

The same pattern appears in TLinkManagerImpl, in the luuid duplicate check on link create, and in AdapterManagerImpl, in the name, auuid and adapterId checks on create and the name and id checks on update. Those methods need the same removal and the same catch. The adapter comment that says the rollback happens before the exception leaves the try becomes wrong. It should instead say that the DEDirException catch rolls back and the finally still closes the connection.

Tests should cover each duplicate or not-found branch: the caller gets a DEDirException with the unchanged message key, rollback runs exactly once, and commit never runs. One more case belongs there: a DEDirException thrown from a point that had no inline rollback, which must now be rolled back. A normal create, update and delete should still commit without any rollback. When beganTransaction is false, because an outer transaction is active, the outer transaction must be left alone.